The recommended-app APK download thread leaks file handles. When a download finishes, fails, or is paused, the output file stream and the connection's input stream are not reliably closed. The same happens when the server reports no usable size. Over repeated downloads this can exhaust descriptors and leave partially written files open. Both streams should be released on every exit path.

In run(), when filesize is greater than 0, the code opens an InputStream from conn inside the try block and copies it into outputStream in a loop that can break early on isPause(). The catch paths disconnect the connection and report onError, but neither the local input stream nor outputStream is closed afterwards. When filesize is not positive, outputStream is likewise left open before onError fires. I'd need to check how outputStream is created earlier in the method. It is probably opened before the size check, which is why the else branch also has to close it.

I'll hoist the InputStream declaration above the try so a finally block can reach it, and close both streams there. I'll add the same cleanup in the else branch. A small closeQuietly helper that ignores null and logs IOException keeps the finally block from throwing and hiding the original error. Try-with-resources would also work, but it may not suit the Android target level, and outputStream is created outside this block. A test should cover three cases: a completed download, a paused one, and a zero-size response. Each should leave the file stream closed.